The print-other-labels view contract exposes its validation messages as read-only properties. Views should instead supply each message through an explicit method that is asked for its text at the moment of validation. Then implementations, possibly Java ones, provide them uniformly and never hold stale or too-early values.

Right now PrintOtherLabelsView declares twelve message values as `val`s, from numberOfLabelsRequiredMessage through oldDateMessage. Both PrintOtherOrganLabelsPresenter and PrintOtherVCALabelsPresenter read them through `view()!!` inside their verify functions. A `val` lets an implementing view compute the text once, perhaps eagerly before it has what it needs to resolve strings. A method states plainly that the text is produced on each call. On the JVM the getter names match, but the Kotlin call sites still change from property access to calls. So I turn each into a `getXxx(): String` function. I update every presenter usage and each view that implements the interface, which I still need to check.

The validation order stays the same: empty, then unparsable, then future, then older than three days. The `view()!!` assertion stays too, so calling before attach still throws. The dialog's `newInstance` initials, comments, description and message parameters also become nullable so callers can pass null. That needs a look for how null is stored. Tests should check that each verify branch returns the view's message and that valid input returns an empty string.